The next-sleep-schedule edit screen crashes when it is opened without a device address. Building the view calls toLowerCase on a null address. Even if that line were reached safely, the later actions that push the schedule to the watch would dereference a missing device object. These actions are remove, edit-next and add. The screen should open normally when no device is associated with it. Saving or removing a schedule should still finish and close the screen, and nothing should be sent to hardware. Users who reach the screen before a watch is paired currently lose the app to a crash.

Right now the fragment resolves its device while the view is being created. It calls deviceAddress.toLowerCase() and looks the result up in BleService.bluetoothObjectHashMap. If the fragment is launched without an address, that call throws before binding.getRoot() is returned, so the screen never appears. There is a second source of trouble. If the address is present but not in the map, the lookup returns null. The three later paths then call this.bluetoothObject.getDeviceType() with no check. Those paths are the REMOVE setSleepAlarm branch, the editNextSleepAlarm branch and the ADD setSleepAlarm branch, and each would throw a NullPointerException.

The fix goes where the null first appears and where it is used. I only look up the map when deviceAddress is non-null, and otherwise I set bluetoothObject to null. Each museHybrid and museGrandeur branch then gets a non-null check on bluetoothObject before getDeviceType(). I considered returning early or closing the fragment when the address is missing. I decided against it because the existing comment says only the two watch types are sent anything and the screen closes in every case. A null device should just count as one more "not a watch" case. The local schedule work (building oldSchedules, removing replaceWithPos, constructing editedSleepScheduleEntity) can then go ahead untouched. Checking the field inline in each condition keeps the shape of the existing if/else-if chains, so I don't add a helper.

There are edge cases to keep in mind. When the address is present but unknown to the map, bluetoothObject is already null, and the new checks cover that too. When the device exists but is neither watch type, both conditions fail as they did before. Any other place in the fragment that touches bluetoothObject still needs a look. Whether navigation after save depends on a device callback also needs a look, because with no device that callback would never fire and the screen might not close.

A test should launch the fragment with a null deviceAddress and assert that the view inflates. It should then run remove, edit-next and add, and assert that none of them throws and that no device method is invoked. Two more cases should be covered: an address missing from the map, which should behave the same, and a present MuseHybrid or MuseGrandeur, which should still receive its call.